Some setups need an incoming Twilio call from one known caller to connect with no one touching the phone, for example a caregiver calling a device that its user cannot operate. Today every invite waits for someone to press accept or reject. When the configured setting TWILIO_AUTOANSWER_FROM names the caller (such as "client:carl"), the invite should appear without accept or reject buttons and be answered by itself.

Today an invite brings up the overlay in TwilioNotificationService with acceptButton and rejectButton, and the call only goes on if the user presses accept. The server-side configuration already carries TWILIO_TOKEN, so the simplest place for an auto-answer rule is a sibling setting, TWILIO_AUTOANSWER_FROM, that holds the caller identity in the same form the invite reports, here "client:carl". When the caller of an incoming invite matches it, the service should still show the invite overlay, so whoever is near the device sees who is calling, but hide both buttons and accept on its own. I would probably have the service post a follow-up start command to itself rather than accept inline, so the accept goes through the same command path a button press would use. The settings parsing and the controller's accept path still need a look to confirm that.

The test sets the setting by patching the withTwilio JSON. It invites CA400 from client:carl, starts the service, and waits until an overlay with acceptButton exists. It then checks that neither acceptButton nor rejectButton is shown, delivers the next started-service intent as the second command, and asserts that twilioController.isBusy is true. A caller that does not match should keep the normal accept and reject flow. The existing cancelledInviteTakesTheOverlayAway test covers that normal flow, though probably not from a non-matching caller.